PreguntasOffline exposes its int sendWithConnection flag through a method named like a boolean query, isSendWithConnection, even though it returns an int that callers compare to 0. The accessor should follow the normal getter naming for non-boolean values, so that callers read clearly and match the other get* accessors on the class.

In FragmentCompetitions, the flag is read in two places. The resume path checks whether the last offline answer in lstPregOff has a value of 0 and then calls sendPrevResp. sendResulPrevQuestions takes conexionFinal from the last entry and, when it is 0, runs sendPrevResults for every entry whose flag is 0. The value is an int that sits beside getUsrError and the other get* accessors, and setSendWithConnection is its setter. The "is" prefix suggests a boolean, which is misleading when the caller writes an int comparison. I rename the accessor to getSendWithConnection and keep the int return type. Turning it into a boolean would be the other option, but the value is also written into an int column and read back with cursor.getInt, so a rename keeps the change free of any change in behaviour.

Because this is a rename, every caller must move at once or the project will not compile. That covers the three call sites here, FragmentMainMenu's log, DBQuestions' insert and read log, and PlayRoundTest's assertion. I should search the project for any other uses of the old name. Comparisons and conditions stay as they are. The existing test, which checks that the first two entries have the flag set to 1 and the rest 0, still covers the value once it calls the new name.